The shared list screen behind the glossary, incident and topic lists does not work. Opening any of them fails at once with "Glossary, incident and topic lists; the lesson reader; diagrams (JOBS.md A6–A8)", because the list content throws instead of building rows. These screens should show a subtitle, then a row of tag chips that filter the list, then one card per item. Tapping a chip picks that tag as the filter, and tapping the chosen chip clears it. Until this works, users cannot browse these lists.

DateListContent is the Callback that the list screen hands to its lazy list. Right now invoke only throws UnsupportedOperationException. The class already holds everything it needs: subtitle, tags, a filter state, items, itemKey, itemRenderer, selection, groupContent and a content callback. So the job is to cast the argument to LazyListScope and add the rows in order. The lesson reader, which is being filled in alongside, follows the same pattern, so I'll stay close to how it uses scope.item.

The first row has key "subtitle" and draws the subtitle with the theme's descriptionStyle. The second, keyed "tags", is a padded Card that holds one Chip per tag. A chip counts as chosen when the tag equals filter.getValue(). Its click sets the filter to null if the chip is chosen, otherwise to the tag, so the same chip both selects and clears. The chip label is built with composableLambda keyed by the tag's hashCode. That assumes tags are strings, so the cast to String needs checking. After that, each item gets a row keyed by itemKey. I hand content an array of the item, its rendered label, its index, whether its key equals selection, and groupContent. I keep the item rows as separate lazy items, not one big block, so that only visible rows get composed.

Some edge cases need care. Keys must be unique, and an item key equal to "subtitle" or "tags" would clash. An empty tag list still leaves the Card in place. A null selection must compare as false, which works because I call key.equals. Tests should check the row order, that tapping a chip toggles the filter, and that the selection flag is right for each item.